The action dispatcher in MaxVideoEntry is cluttered: every branch that hands off to the plugin host wraps `getActivity()` in needless intermediate casts to Object, both in the type check and in the call. This makes a simple routing switch hard to read and suggests a type problem that doesn't exist. I'd like it cleaned up to read as plain Java, in line with the tidy-up happening across the video module. Routing must not change: cover, trim preview, trim, record and preview each open the same screen with the same arguments, and nothing happens when the host is not a PluginHostActivity.

Today each case in the action switch (10000 cover, 10016 trim preview, 10015 trim, 10086 record, 10010 preview) checks whether `this.getActivity()` is a PluginHostActivity and non-null, then calls `replacePluginFragment` with the target class name and the shared `arguments`, and logs via TCLog. Every occurrence of `getActivity()` there is first cast to Object, and the downcast goes through Object too, as in `(PluginHostActivity) (Object) this.getActivity()`. The Object hop adds nothing at runtime. The instanceof test and the final cast behave identically without it, so the extra casts are pure noise.

The one thing I have to be sure of is that the direct form compiles. Java rejects `instanceof` and casts between types that provably cannot be related, and a widening to Object is the usual way around that. PluginHostActivity is probably an Activity subclass compatible with the declared return type of `getActivity()` in MaxVideoFragment, in which case the direct check and cast are legal. I still need to confirm that hierarchy, and the build will settle it. If the types turned out to be unrelated, this cleanup would be wrong and the Object casts would need to stay.

I'm deliberately keeping the edit narrow. The `!= null` clause after `instanceof` is redundant too, because instanceof is already false for null. But removing it changes the shape of the condition, and that's not what this pass is about, so I leave it as written. I also considered collapsing the five near-identical branches into a map from action code to fragment class. That would be a real restructuring, so it's out of scope here. Record and preview both open RecordActivity, and the existing comment already explains that the difference lives in the arguments; that stays untouched. The same kind of tidying, meaning dropped temporaries and shortened qualified names, is going into LoadWatermark, BaseActivity, VideoCoverPreviewActivity, SettingActivity and RecordActivity, and none of it needs coordinating with this file.

A test should pin the routing. It should check that each of the five action codes calls `replacePluginFragment` on a PluginHostActivity host with the expected class name (CoverActivity, PreviewVideoActivity, TrimVideoActivity, RecordActivity for both 10086 and 10010) and the same `arguments` bundle. It should also check that with a non-PluginHostActivity host, or no attached activity, no call is made and nothing throws.